Loading more results in the stockholder-company search can crash or skip a page. If the load-more starts before the first page has filled the list, or if a response arrives with no result, the screen should not crash. It should also keep asking for the right page.

In onResult, pageNum is incremented on every callback, even when result is null. A response with no result therefore still moves the cursor, and the next load-more skips a page it never received. The load-more branch also does info!!.size, which throws if info is still null, for example when the first load never filled it. Even with that check fixed, info?.addAll(its) would silently drop the items. I'll advance pageNum only when result is non-null. I'll read the size as info?.size ?: 0. When appending, I'll create the list if it is missing instead of discarding the page.

A null result already makes total "0", so the size-versus-total guard blocks appending in that case. Whether the non-load-more branch handles a null info I still need to check. A test should cover three cases. A null result leaves pageNum unchanged. A load-more with info null and total greater than zero fills info with the returned items and does not throw. Once the list reaches total, nothing more is appended.